When an order is cancelled or paid, or a travel is cancelled, the SFC home screen does not react. The driver gets no message and the home data stays stale until something else refreshes it. Any such push should show its text to the driver and reload the home info.

Today TravelPushManager fans push codes such as 303 and 3300 out to registered OnTravelPushListeners, but HomeContainerManager is not one of them. Nothing on the home side reacts to these events. I'll have the manager register its own listener when it is constructed, because it lives as a singleton for as long as the home does. Registering from each home screen would miss pushes that arrive between screens. For each event the listener shows the push text through ToastHelper and calls requestHomeInfo. An order-paid push carries no text, so it passes null, and I need to check what showToast does with null. The manager never unregisters, which fits a singleton that lasts the whole process.

The existing fan-out test in SfcTest has to create the HomeContainerManager first so its listener is live. It should then check that the latest toast becomes "z" after the travel-cancel push. The toast may be posted asynchronously, so the check waits for it rather than asserting at once. The test must still prove that a listener that unregisters stops receiving pushes, even though the manager stays registered.